The review screen ignores the matching game. Even when the activities settings turn matching on, the review starts some other enabled activity, or flashcards, and never opens it. Matching should count as an activity the review can start, and it should get the session's first three card terms.

Separately, each session screen is dropped straight into the review. That gives it no navigation of its own and no shared place to keep session state. Screens should live in navigation owned by the review, so the session's state stays in one place that all its screens can reach.

Right now `ReviewFragment` reads the first value of `activitySettings()`. It walks a fixed list of modes: Flashcards, MultipleChoice, Cloze, Unscramble, Speaking. It picks the first one whose setting is true, and falls back to Flashcards. It maps that mode to a screen class, with anything unlisted going to the multiple-choice/cloze fragment. It then adds the screen straight into `content` with `commitNow`. Matching is not in the list, so a user who turns on only matching still gets flashcards.

The matching game needs more than the language and mode arguments. It takes the terms of the session's first three cards, and the view model exposes these as the `matchingTerms()` flow. So Matching goes last in the mode list. When it is chosen, I collect that flow, put the terms into the bundle under "terms", and only then show the screen, returning early so the normal class mapping is skipped. Each emission shows a screen, so I still need to check how often `matchingTerms()` emits. If it can emit more than once, that path would stack hosts.

The other need is where screens live. The unscramble screen now gets its view model from `requireParentFragment().requireParentFragment()`. The result screen reads the correct count from the session view model rather than from a "correct" argument. That only works if every screen shares one owner that outlives any single screen: the review itself, sitting one level above a host.

Nesting a plain container fragment would also give two levels. I prefer a `NavHostFragment` because the screens can then navigate within the session, and the review becomes the host's parent. I build the graph in code rather than from XML, because the start screen is only known at runtime. The graph has one `FragmentNavigator.Destination` with a generated id, the screen's class name, and the start arguments. A shared `show` helper does this for both the matching path and the class-mapping path, so every screen ends up in the same structure.

The screens must now look two parents up. The unscramble, multi/cloze and result fragments change their view-model store and `ttsController` lookups to match, and the tests need a helper that reaches through the review's child host to the screen. A test should pin down three things:
- when matching is the only enabled activity, the review shows the matching screen with the terms argument;
- any screen sits inside a host that is the review's only child;
- the result screen's count comes from the shared view model.